The score tab listener still uses the old names for the tab selection, the data-loaded flag and the remembered tab index. The tab widgets, the score updater and the screen now use selection-based names elsewhere, so this listener no longer matches them and probably stops the build. It should follow the same names as the rest of the score screen while behaving exactly as before. The online/offline branching must not change, and neither may the title texts or which score table each tab shows.

Right now the listener reads the tab position through `getState()` on `localTab`, `todayTab` and `thisWeekTab`. It checks `game.updater2.online` to decide whether to open the sync dialog, and it stores the requested tab in `game.pendingIndex` before calling `showSyncDialog()`. The neighbouring code already uses `selectedRow` in place of `pendingIndex` and `updater2.loaded` in place of `online`. The tabs use `setSelection(...)` in place of `select`/`setTabActive`, so the matching reader is probably `getSelection()`. This file is one of the places still using the old spellings.

I am doing a plain rename and nothing else. All comparisons stay the same: `1 ==` selection shows personal stats, `== 0` shows local scores, and anything else falls to the stats view. For today and this week, state 0 still means the current period and any other value means the previous one, for both the title text and the data. The negated flag check keeps its meaning as long as `loaded` is false exactly when the old `online` was false, which I still need to confirm in the updater. I am not adding compatibility aliases, because that would leave two names for one value.

The reads of `todayScores`/`todayPlayer` and `thisWeekScores`/`thisWeekPlayer` stay as they are. They now line up with the callback, which fills ids 0 to 4 in period order. I still need to check that the yesterday and last-week branches use the matching fields. A test should cover three things. Each tab index with each sub-tab selection should set the right title and table. The not-loaded path should record the requested index in `selectedRow` and open the sync dialog. Closing that dialog should restore the local tab only when `selectedRow` is 0.